Reading a file currently splits its path into a directory part and a file name through the `$default` helper variants of `substringAfterLast` and `substringBeforeLast`. These should become direct calls with the missing-separator fallback stated at each call site, consistent with the same cleanup across the other file tasks.

Right now ReadFileTask takes the file name from `path` with `StringsKt.substringAfterLast$default(path, separator, null, 2, null)` and the directory with `substringBeforeLast$default`. The trailing int is a bitmask that fills in the omitted third argument, the value to return when the separator is missing, and it defaults to the input string. That is opaque, which is why a comment is needed to explain that a path without a separator returns whole. I want each call to name that fallback directly by passing `path` as the third argument. The behaviour stays the same, so the comment's claim should still hold. The null branches stay as they are.

WriteFileTask has the identical pair of calls and needs the same edit. Other helpers written in the `$default` style, such as `indexOf` or `split` elsewhere, probably deserve the same treatment. A test should cover a path with separators, for example "a/b/c.txt" giving file name "c.txt" and directory "a/b". It should also check that a bare "c.txt" comes back unchanged from both calls.